The shared next-nonce counter is stored in a field called amountA. That name says nothing about its purpose and looks like just another config amount beside amountB to amountE. Readers of the nonce logic and of the fixed-rate loader are misled. Its name should say that it holds the nonce.

Right now Amounts.amountA holds the next nonce. FixedRateLoader fills it from ContractCalls.getNonce for the saved TTC address. UnitConstants.getNonce takes the larger of it and the chain count. The send path adds one to it after the node accepts a send. EnvSettings zeroes it when the network switches, and Amounts.reset clears it. Its siblings amountB to amountE are config-reply amounts, so the name hides that amountA is a counter. The Amounts class comment has to explain the difference in parentheses.

I will rename the field to nonce rather than only adding comments, because the name is what readers see at every use. This is a pure rename. Every reader and writer has to change together: FixedRateLoader's assignment and log message, the compare, assign and increment in UnitConstants, the EnvSettings reset, Amounts.reset, and the doc comments that name the field. Its type and its BigInteger.ZERO start value stay the same, so behaviour does not change. A search for other uses of amountA is still needed. A test only needs to confirm that getNonce still returns the larger value and that the counter advances by one after a send.